The web view test's store-link check is too loose: for a product link it accepts any screen whose name starts with "Product" other than the product list, so a wrong screen could still pass. It also runs before the mailto, outside-link and bridge-close checks, which then run on top of that navigation. I want it to prove that a collection link opens the product list and a product link opens exactly the product page.

Right now the test grabs the first web view and immediately feeds it a product URL and then a collection URL, calling `host.back()` after each. Only then does it go on to mailto, the other outside links and `bridge.handleClose()`. So every later check depends on the back stack and the captured `view` coming back cleanly after two native screens were pushed and popped. The product assertion, `startsWith("Product") && it != "ProductListFragment"`, is also weaker than it should be. I'd rather assert `contains("ProductFragment")` so the test names the exact screen.

I'll move the store-page checks after the close check, where `WebViewFragment` has already been confirmed gone. I'll reopen the page with `host.tapDrawn("Delivery and returns")` and take a fresh web view from `host.webViews()`. On it I'll check the collection link first, which should show `ProductListFragment`, then go back, then the product link, which should show `ProductFragment`. Both go through the client of that reopened view. The product page probably has a view that can't draw without native graphics, so the `render` helper has to tolerate a failing draw and still settle the layout. I'll keep the screen list as the assertion message so a failure shows what actually opened.